The GraphQL list readers for the book-series home list still implement the Apollo reader interfaces through the short names `j.b_2`, `j.a_2`, `j.c_2` and `j`, with callbacks named `a`. This makes the code hard to read and keeps it from matching the readable `ResponseReader` API that the rest of the Apollo code expects. The `PbBookSeriesDtoList` reader and its sibling readers should use the named `ResponseReader` interfaces and methods.

Today `BookSeriesListPbBookSeriesDtoListReader` implements `j.b_2<PbBookSeriesDtoList>`. Its method `a` takes a `j.a_2` list-item reader and calls `a` on it with an anonymous `j.c_2` whose own `a(j reader)` hands the reader to `mapper.pbBookSeriesDtoListMapper.map`. The behaviour is correct, but the names say nothing. From the call shape, `b_2` looks like a list reader, `a_2` a list-item reader, `c_2` an object reader and `j` the response reader itself. I'm moving to `ResponseReader.ListReader`, `ResponseReader.ListItemReader`, `ResponseReader.ObjectReader` and `ResponseReader`, with `read` and `readObject` as the method names. I'm keeping the anonymous-class form rather than a lambda, which keeps these files parallel with the others in this batch.

The logic stays the same: the generic type, the `mapper` field, the constructor and the delegation to `pbBookSeriesDtoListMapper.map(reader)` don't move. The danger is half a rename. If the interfaces now declare `read` and `readObject`, every implementer and caller has to switch together, or `@Override` fails to compile. So the sibling readers (`BooksDtoList`, `PbBookListDtoList`, `UserActivity`, `GoodsList`, `GetTaskItemList`, `GetBooksBySeriesId`) get the same treatment. I still need to check the mappers' `map` signature and whoever calls these readers. A compile plus a parse test on a sample `getHomeList` response with a `pbBookSeriesDtoList` array should confirm the items still come out intact.